Three screens (the settings, summary and home activities) each carry their own copy of the byte-to-binary-string conversion, with slightly different code and a leftover chunking step whose result is thrown away. The conversion should live in one shared place so all screens agree on its output and it only needs fixing once.

Today `SettingsActivity.bytesToBinary`, `SummaryActivity.bytesToBinaryString` and `HomeActivity.bytesToBinary` all do the same thing. Each byte is masked with `& 0xFF`, passed to `Integer.toBinaryString`, left-padded with "0" to 8 digits, and appended to the result. All three then split that string into 8-digit groups in an array that is never used and return the whole string. Two of the comments warn that the substring would throw if the length were not a multiple of 8. That cannot happen, because a masked byte is 0 to 255, so every piece has exactly 8 digits. The grouping is dead work, and the shared version can drop it without changing any output.

I am moving the logic into a single `AppUtils.bytesToBinary(byte[])`. I keep the three public static methods as one-line delegates instead of rewriting their callers, so the existing names, including the odd `bytesToBinaryString`, keep working. A test should pin {5} to "00000101", {-1} to "11111111", {8, 15} to "0000100000001111", and an empty array to "". Lengths elsewhere probably assume bytes × 8 digits, and that must hold.